The job page (issue 7) needs a dialog that shows a title, a message, a picture under the message and a single button that runs an action when tapped. Nothing in the shared dialog helpers offers this today, so the job page cannot show such a prompt.

DialogUtils builds its dialogs with AlertDialog.Builder, and the helper just above this spot ends with a "取消" negative button and show(). None of the existing helpers puts an image in the dialog. The job page now loads a job's details and can apply to the job through MainViewModel. It probably wants to confirm the outcome with an illustrated prompt, which is why a picture is needed.

I'm adding showPicDialog(context, @DrawableRes pic, title, msg, button, onClick). It creates an ImageView from the drawable, passes it to setView under the message, and sets one positive button that calls onClick. This needs imports for ImageView and DrawableRes. I'm using a plain ImageView instead of inflating a custom layout so it matches how the other helpers build their views in code. Title, msg and button are nullable and go straight to the builder. The caller on the job page still needs wiring. A test should check that the image shows and that tapping the button calls onClick exactly once.